The HTTP client logs every request and response body at BODY level in every build, including release builds, which leaks payloads and auth details into the device log. Logging should only happen in debuggable builds. Also, responses with a non-2xx status are never closed.

Right now OkClient builds its HttpLoggingInterceptor with the default logger and sets the level to BODY, so full request and response bodies go to the platform log no matter how the app is built. I want to keep the BODY level for development but emit nothing in release. Rather than toggling the level, I'll pass a custom Logger that checks FLAG_DEBUGGABLE on MyApplication's ApplicationInfo and only then calls Log.i with our TAG. Reading the runtime flag avoids depending on a generated build constant. It also matches whatever the installed package actually is.

Separately, in the callback the non-2xx branch calls onFailure without closing the response. That probably leaks the body and connection. I'll close it before reporting failure. A test should confirm nothing is logged when the app isn't debuggable, and that an error response is closed exactly once.